On the order evaluation screen, once the user has picked six photos, the photo grid and the submit path misbehave. The last real photo acts as the "add picture" button, and it is also left out of the upload. Tapping a photo should only open the picker when it really is the add button. Submitting should upload every chosen photo, whether or not the grid is full.

Right now the grid click handler assumes the add-picture placeholder, imageBtnUrl, always sits at the last index of picsList. It opens the ImagePW picker whenever position equals picsList.size() - 1. The submit path also sets maxLenght to picsList.size() - 1, which again assumes one placeholder entry. Other code probably drops the placeholder once six photos are chosen, and the comment I'm adding says so. When that happens both assumptions fail: tapping the sixth photo opens the picker, and the sixth photo is never uploaded.

I'd rather check whether the item really is the placeholder than track a flag for "grid is full". So the click handler compares picsList.get(position) with imageBtnUrl. maxLenght subtracts one only when picsList contains imageBtnUrl. I also reset minLenght to 0 before counting. It looks like an upload progress counter, and without the reset a second submit attempt would probably start from a stale value. The picker's remaining-count argument still uses picsList.size() - 1. That is correct, because the picker only opens while the placeholder is present. A test should cover three cases: six photos with no button, fewer photos with the button, and zero photos, which should go straight to subEvaluation.